The "checking server" notice on the start screen does not always go away. When the server check fails, or a malformed address makes it throw, the dialog can stay on screen and block the user. It should close on every outcome. Saving from the settings screen should also return to the start screen with the title in the language the user just chose.

As I read it, `serverIsLive` in `TelaInicialActivity` shows a progress dialog, tries to reach the given address and reports whether the server answers. The dismissal probably happens only on the normal path. So an early return, or an exception such as the `NumberFormatException` raised by a non-numeric port like "porta", leaves the dialog open. I want the dismissal in a `finally` block, so that every exit closes it. Catching the exception inside the method would hide a bad address from the caller, so the exception should still propagate. Another file in this change also checks that a generated image leaves no open file descriptor, which looks like the same kind of cleanup gap.

The test needs to cover three cases and check `ShadowDialog.getLatestDialog().isShowing()` after each. The first is an unreachable port, where the result must be false. The second is a reachable-looking URL with a path. The third is a malformed port, which must still throw `NumberFormatException` and still leave the dialog closed. I also want to extend the settings test. After picking a language and pressing `botaoSalvar` rather than the back button, the start screen title should read "Panzer Ehe".